The Finder-specific config interface is being replaced by a vendor-neutral user-behaviour-analytics (UBA) config contract. AppLogFinderConfig still targets the old interface, so it no longer fits the new abstraction. It needs to implement the new contract, and its build and behaviour must stay the same.

AppLogFinderConfig currently implements IFinderConfig and supplies things like the device id from finderInitConfig.appLogInstance(), with an empty string when did is null. That interface is being generalised into IUBAConfig, so this class has to switch what it implements. The overridden members such as getDid probably keep the same signatures, but I still need to check each override against the new interface. FinderInitConfig is also changing along with it. The popup-window auto-report flag is now exposed as a Kotlin property, so the init block must read isAutoReportEventForPopupWindow as a property instead of calling it as a method.

I could keep an alias to IFinderConfig, but a clean rename avoids two names for one contract. Other implementers of the old interface and any call sites that reference it also need updating. A test should check that the event and data observers are registered only when the flag is true, and that getDid returns "" when the instance has no did.